In the share helper, the two places that build a thumbnail from a decoded image take a roundabout path. They pass the bitmap through a redundant alias and a temporary byte array before assigning it to the message's thumbnail. I'd like this tidied so the code reads plainly, with identical behaviour.

Right now, in both share paths, I decode the file at imgPath into shareThumb. If it isn't null, I copy it into a second local thumbBmp, call comp on that alias, store the result in a local imgBytes, assign imgBytes to msg.thumbData, and then recycle shareThumb. The alias and the temporary add nothing: thumbBmp refers to the same object as shareThumb, and imgBytes is used exactly once. So I'll pass shareThumb straight into comp and assign the result directly to msg.thumbData. Nothing else changes, including the order: comp still runs before shareThumb.recycle(), which matters because the comment says comp has already turned the pixels into JPEG bytes by then.

I'm not pulling the repeated decode, compress and recycle sequence into a shared helper, because that would widen the change beyond a tidy-up. Nothing outside these blocks needs touching. A test should confirm that msg.thumbData still receives comp's output for a valid image path, and that a path that fails to decode still leaves thumbData unset.